The DAO method that updates `printFlag` on offline batch tasks types its update builder and where clause with wildcard ID parameters. Combining the clauses with or/and, and attaching the where clause to the update builder, then fails type checking. The update must build cleanly and keep its matching rule.

The method builds an `UpdateBuilder<OfflineBatchTaskBean, ?>` to set `printFlag`. It also takes a separate `Where<OfflineBatchTaskBean, ?>` from a query builder, which it attaches with setWhere. The nested `where.or(where.eq(...), where.and(where.isNull(...), ...))` passes results of `where` back into its own or/and methods. With a wildcard, each of those calls yields a freshly captured ID type, so the compiler cannot match them. Handing that `Where` to the update builder's setWhere hits the same problem, because the two wildcards are unrelated captures. I give both the concrete `Long` ID so every builder and clause shares one type. This probably matches the bean's ID type and what `getDao()` returns, but I still need to check that. The same wildcard pattern in the record DAO's query and delete builders gets the same fix, and other call sites that fail to compile need looking at too.

The query logic stays as it is: a row matches on `sonWaybillNo` equal to the waybill number, or on a null `sonWaybillNo` combined with the `waybillNo` test. Only the generic types change. A test should pin this down. It should check that a row matching by `sonWaybillNo` gets the new flag. It should check that a row with a null `sonWaybillNo` and a matching `waybillNo` gets it too. A row whose `sonWaybillNo` is set but different should stay untouched.